The binding classes call and override short, unclear method names (l, c, g) instead of the data-binding runtime's real API. They also lack invalidateAll, setVariable and onFieldChange. They should meet the full binding contract so the runtime can drive their rebind passes correctly.

CoverProgressBinding sets dirtyFlags to 0x2 under a lock and then calls l(). Its c() clears the pending flags, and its g() reports true while any flag is set. setData is a no-op, so after the first pass nothing sets a flag again. These names probably stand for requestRebind, executeBindings and hasPendingBindings on the base binding. So I use the real names rather than keeping a private layer of aliases. invalidateAll is missing, and it should restore the same initial state: dirtyFlags back to 0x2, then requestRebind. This class only ever uses that one bit, so assigning instead of OR-ing loses nothing.

The rows call typed setters, so setVariable returns false for every id. onFieldChange returns false because no observable field is tracked. The sibling bindings need the same three overrides. DiscountItemBinding also swaps a(1) for notifyPropertyChanged and ViewDataBinding.i for getBuildSdkInt(). A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.